The loading dialog on the new-people home screen only goes away when the request returns code 1. A failed request or any other code leaves the screen stuck behind the spinner. The header background can also stay partly transparent after a fast scroll past 1000 px. Tapping "More" before the tab list has loaded can crash. The screen should always clear its loading state, settle the header fully opaque, and ignore "More" until there is data to pass on.

Right now `loading.show()` runs before `presenter.getHomeData(token)`. The only `loading.dismiss()` sits inside the `model.code == 1` branch of `getHomeData`. `hideLoading()` is empty, and the presenter's `onFail` does nothing. So a network failure, or any code other than 1, leaves the dialog up for good. I'll move the dismiss ahead of the code check, so any response clears the dialog while only code 1 makes `flParent` visible and fills the content. I'll also have `hideLoading()` dismiss the dialog and make the presenter's `onFail` call `view.hideLoading()`. I could add a dismiss to every branch instead, but one unconditional call is harder to forget later. A response might also lead to a second dismiss through `hideLoading`, so I still need to check that dismissing an already-closed dialog is harmless.

The scroll listener sets `viewTopBg.alpha` only while `scrollY / 1000f` is below 1. One fling can jump straight from, say, 0.8 to 1.3 and skip the update, leaving the header translucent. Adding an else branch would work, but clamping `y` with `coerceAtMost(1f)` and accepting `y <= 1` does the same in fewer lines. After the clamp, that condition always holds.

`tvMore` reads `listType`. I'm assuming it's a lateinit filled from the home response, so a failed or slow load would throw when it is read. I'll guard with `::listType.isInitialized && listType.isNotEmpty()` next to the fast-double-click check. Tests should cover four things: a failure dismisses the dialog; a non-1 code dismisses it without showing content; scrolling well past 1000 px gives alpha 1; and tapping "More" before data arrives neither crashes nor opens `BooksCatActivity`.